The install loop in Distribution and the progress panel coordinate cancellation through Syncer.state, but they compare and assign bare integers 0, 1 and 2. Readers have to rely on comments to learn what each number means, and a wrong literal would compile without complaint. Each state should be referred to by a name that says what it means, with no change in behaviour.

Right now the execute loop sets syncer.state to 1 under syncer.lock when extract-only mode finishes, before it saves the remaining steps. After each step it checks for a nonzero state and breaks when the state is 2. After the loop, anything other than 2 marks the installation as ended, and 2 reports the cancel message instead. ProgressPanel writes the same three values: 1 while the confirm dialog is open, then 2 on yes or 0 on no, and 0 again at the start of run(). The meaning lives only in comments that restate the numbers. I'll replace the literals with the named constants RUN, SUSPEND and STOP on Syncer (0, 1 and 2) and reword the comments to match. I'm keeping the int field as it is rather than switching to an enum, because the unsynchronized fast check against RUN and the locked checks should stay exactly as they are.

Both files have to move together so that no raw value is left behind. The constants must keep their current values, since extract-only mode still leaves SUSPEND set and that still counts as success. Tests should pin three outcomes: a STOP mid-loop breaks and reports the cancel, SUSPEND after extraction still sets end of installation, and RUN runs every step.